In the real-name registration code, several local variables and parameters have unclear or inconsistent names, such as `handle`, `request_para`, `dofinishListener`, `ins`, `myActivityInfo`, `e2`, `mRequreItems` and `tips`. I want them renamed to clear, conventional names so the code is easier to read and maintain, with no change in behavior.

In `registerRealNameAsync`, the local `RegisterRealNameResponseHandler` is called `handle`, which reads like a verb or an OS handle rather than the response handler it is. The handler's `registerRealNameRequestPara` is the same object as `para`. So writing `open_id`, `platform` and `access_token` through the handler also updates what `RegisterRealNameRequest` gets from `para`. A rename must keep that aliasing exactly as it is, and must not copy the object. I rename the local to `handler` in every place it is used.

The same cleanup covers the other real-name files. `request_para` and `dofinishListener` become `requestPara` and `finishListener` in both the `RealNameInterface` declaration and `RealNameApi`. `ins` becomes `moduleManager`. `myActivityInfo` and `e2` become `activityInfo` and `e`. `mRequreItems` is a local, not a field, despite the `m` prefix and the misspelling, and becomes `checkedItem`. `tips` holds a resource id and becomes `tipsResId`. Parameter names are not part of the Java signature, so implementers of `RealNameInterface` still compile. No new tests are needed. The existing ones only need to keep passing, with registration requests still carrying the overwritten fields.